Opening the gallery screen, returning to it, and the main-thread events that refresh the "recently used" section all make the UI wait while recent media loads, because that load blocks the main thread. Large or slow media sets cause stutter or ANR risk. The recent items should load in the background and fill the picker when ready, without freezing the screen.

Today refreshRecentItems calls loadRecentItems directly. That function builds a list, runs loadRecentMedia inside runBlocking, and returns only when the list is filled. The existing comment notes that the callers include onResume and the MAIN-thread event handlers, so the whole media query blocks the UI thread. I could turn loadRecentItems into a suspend function and drop runBlocking. The smaller change is to keep it as is and move the call. I launch in lifecycleScope, run loadRecentItems inside withContext(Dispatchers.IO), and then assign recentItems and call findPickerFragment()?.setRecentItems back on the main dispatcher. runBlocking then only ties up an IO thread. I rewrite its comment to say that, and I import withContext. Dispatchers is used without a new import, so it is probably already imported. I should confirm that.

The assignment to recentItems now happens later. Any code that reads recentItems right after calling refreshRecentItems needs a look, because it would see the old list. If refreshes overlap, whichever finishes last wins. lifecycleScope cancels pending work when the activity is destroyed, so a finished load cannot reach a dead fragment. I also rewrite the comment in the launch-params error handler. It should say that LaunchParamsLoader has already shown a failed load, and that only the bare error marking its null result is ignored here. That claim is worth confirming. A test should check that refreshRecentItems returns without waiting on the load, and that the picker receives the loaded items on the main thread.